Our list adapters for definitions, elements and scientists rely on an old fast-scroll library for the letter or number bubble shown while dragging the scrollbar. We want to move to a different, maintained fast-scroll library. The bubble should keep showing the same section text.

Right now DefinitionAdapter implements SectionTitleProvider from the fastscroll.views package. Its getSectionTitle(pos) returns the first character of names[pos] for the bubble. ScientistAdapter follows the same pattern, and ElementAdapter returns the element's atomic number instead. Switching libraries means each adapter has to satisfy the new library's section contract, FastScroller.SectionIndexer, whose method is getSectionText. I keep the body identical, so the bubble text does not change. The simplest route is to rename the method and swap the import in each adapter. Wrapping the old interface in an adapter layer would leave a dependency on the library we are dropping.

The existing edge case stays as it is. An empty name still throws from substring(0,1), and this migration doesn't fix that. The layouts and the code that attaches the scroller to the RecyclerView probably also reference the old view classes. The build dependency probably needs swapping too, so all of that needs a look. A test should scroll each list and check that the bubble shows the first letter for definitions and scientists and the atomic number for elements.